The keyframe-linking and keyframe-parsing code in KeyframeListParser is hard to read. In linkKeyframes, the local variable holding the current keyframe is called startFrame, the same name as the keyframe's own startFrame field. That makes lines like "(startFrame).endFrame = nextFrame.startFrame" look like field confusion. In parseKeyframes, the float parameter is called lottieFps, but it is probably a scale value. I want both names to say what they hold, so the code can be reviewed without misreading it. Parsing and linking results must stay exactly the same.

Right now linkKeyframes walks the list in pairs. For each keyframe except the last, it sets endFrame to the next keyframe's startFrame. If endValue is still null and the next keyframe has a startValue, it copies that value into endValue, and it calls createPath when the keyframe is a PathAnimationKeyframe. After the loop it fetches the last keyframe and removes it when startValue or endValue is null, but only if the list holds more than one element. parseKeyframes builds the list by handing the reader, logger, float, value factory and a per-element flag to KeyframeValueParser.parse.

The trouble is naming, not behaviour. The local startFrame is an AnimationKeyframe, and AnimationKeyframe also has a field called startFrame. Every access such as startFrame.endValue, and the odd parenthesised (startFrame).endFrame, reads as if it touches a frame number rather than a keyframe object. I'll rename the local to frame. It is reused both as the loop's current keyframe and as the trailing last keyframe, and that generic name fits both roles. I'll also drop the redundant parentheses. The float parameter is only forwarded to KeyframeValueParser.parse, and I believe it acts as a scale there, so I'll call it scale. I should still check the matching parameter name in KeyframeValueParser so the two stay consistent.

I'm keeping this to a rename only. I could restructure the while loop into a for loop, or split the trailing-frame check into its own helper. That would mix behavioural risk into what should be a pure readability change, so I'll leave the control flow, the size > 1 guard and the removal call as they are. Java passes arguments by position, so callers of parseKeyframes need no change. The three KeyframeValueParser.parse calls keep the same argument order and the same false/true flags.

The existing behaviour should be pinned by tests. A linked list should get each endFrame set from the next keyframe's startFrame. A missing endValue should be filled only when the next startValue is non-null, and createPath should run for path keyframes in that case. An incomplete last keyframe should be removed when other keyframes remain, and a lone incomplete keyframe should be kept. Parsing should give one keyframe for a plain value, one for an array parsed as a single value, and one per element otherwise, all with the float forwarded unchanged.